The shared helpers for formatting times, durations, rain intensity and the theme, units and refresh labels sit in a class named `ComparisonUtils`, which has nothing to do with comparisons. Give the class a name that fits what it holds, and keep every screen's text the same.

`SettingsRow` builds its status line from `uiState`. It starts with "Updated ", then `ComparisonUtils.formatTime` formats the `fetchedAt` epoch millis as a local time in the system zone. If there is an error, a "Couldn't update:" prefix goes in front. Other callers use the same class: the forecast axis labels, the rain summary through `intensityLevel` and `formatDuration`, and the function references for `unitsLabel`, `themeLabel` and `refreshLabel`. The name hides what the class is for. I will rename it to `SettingsScreen`, which matches the settings labels it provides, rather than leave an alias in place. Keeping both names would leave two homes for the same helpers.

For this file the work is the import and the single `formatTime` call. The arguments and the surrounding text do not change. Every other caller has to switch names at the same time, including the `FunctionReferenceImpl` owner classes. Their signature strings stay as they are, and I still need to check those. A test should confirm that the "Updated …" line and the error prefix render exactly as they do now.